The banner code still targets XBanner's short single-letter interface names, such as `XBanner.c` with its two-argument `b(model, view)` method. These no longer match the XBanner API the project builds against. The banner image loader in the home screen needs to implement the library's descriptive adapter interface so that it compiles and keeps loading banner images.

Today `ItemChildClickListener` implements `XBanner.c` and overrides `b(p1: Any?, p2: View)`. It casts `target` to `HomeFragment` and `p1` to `IndexUrlBannerItem` to load the image. Other banner code is moving to XBanner's descriptive names: `XBanner.XBannerAdapter`, `XBanner.OnItemClickListener`, and `BaseBannerAdapter`'s `bindData`/`getLayoutId`. Against that API, `XBanner.c` and `b` no longer line up, so this class has to follow. I'll switch the supertype to `XBanner.XBannerAdapter` and replace `b` with `loadBanner(banner: XBanner?, p1: Any?, p2: View, position: Int)`. The body stays the same, and the extra `banner` and `position` parameters go unused.

I'm renaming instead of keeping a bridge method, because the interface itself changed shape. A leftover `b` would just be dead code. `CompositeListener` needs the same change, and `HomeFragment` should hand its adapter over through `loadImage` instead of assigning field `C`. A test should check that `loadBanner` with an `IndexUrlBannerItem` still shows that item's image in the view.